This dialog no longer builds against the reworked networking layer. The rest of the app is moving to Retrofit responses, and the background task helper now reports results through a success callback. The add-station-to-route-plan dialog still expects the old response wrapper and the old callback name. It needs to compile again and keep behaving the same: it loads the filtered charging stations and shows the "oops" toast on error.

The dialog runs two `BackgroundWorker` tasks. The station filter handler is typed as `TaskHandler<ApiResponse<List<ChargingStationInfoModel>>>`, and `doInBackground` and `onSuccess` both use that wrapper type. A second, untyped handler further down still overrides `onPostExecute(Object)`. The neighbouring classes now use `retrofit2.Response` and implement `doInBackground`/`onSuccess`. That tells me the handler interface has renamed its completion callback. Once `api.ApiResponse` goes away, this file fails on both the import and the stale `@Override`. The simplest fit is to follow the same pattern: switch the import and generic type to `retrofit2.Response<List<ChargingStationInfoModel>>` and rename the second override to `onSuccess`. I could keep a local adapter class around the old wrapper name, but that would leave this file as the only one off the shared pattern.

The `onSuccess` body only null-checks `value` at the top. I still need to check how it reads the payload further in, because a Retrofit `Response` exposes `body()` and `isSuccessful()` rather than the old wrapper's accessors. The call made in `doInBackground` should also be checked to confirm it actually returns a Retrofit `Response` now. The inline comment there still mentions `onPostExecute`, so I'll update it too. A test should confirm three things: a successful filter call (category 4, created-by 0) populates the list, a null or unsuccessful response is handled without crashing, and an exception still shows the oops toast.